When the app starts and the home screen appears, the volume bar should already be laid out and show the right level. At volume 0 of 40, its grey front layer should cover the whole bar, so the bar reads as empty before any device input.

The start-up test already checks that HomeFragment sits in content_container and is visible. It checks nothing about the volume step bar. The bar's level is probably drawn by sizing a grey front layer over the bar, and that sizing is probably worked out from the bar's height. If that happens before layout, or only when a volume value arrives, the front can end up the wrong size on the first screen. That would make a volume of 0 look partly filled, or make the bar collapse to no height at all. I want the front's extent to follow the bar's measured height and the current step, so that step 0 of 40 yields a full cover at launch.

The start test should pin this down. It finds the view with id volumeStepView, asserts that its height is above zero, and asserts that its child volumeStepFront has exactly that height. The first assertion rules out a collapsed bar passing by default, since 0 would equal 0. The volume-to-height mapping still needs a look at other steps, and the bar must still size correctly when it is recreated.